The status pager adapter shares its class name, DeleteDialogListener, with an unrelated rating-dialog feedback listener in another package. That name says nothing about what the class does, so reading the player activities is confusing. Give the adapter a name that matches its role, and update every place that uses it.

Play_Activity_Below builds its vertical pager by creating an adapters.DeleteDialogListener with StatusSaverActivity.businessStatuses, a ClickHandler and mode 1. That class is really a RecyclerView.Adapter. Each page plays or shows a status, saves it and shares it. The name reads like a dialog callback and collides with dialogs.DeleteDialogListener, which takes the rating form feedback. A reader has to check the import to know which one is meant. I am renaming the adapter to StatusPlayerAdapter, after its job. The dialog class gets its own clearer name, FeedbackFormListener, rather than leaving one of the two with the old name.

In this activity only the import and the declared and constructed type change. The arguments and the setAdapter call stay the same, so behaviour should not change. Play_Activity_Above needs the same update, and so does the cast in ActionClickListener2. I still need to search the whole project for any other reference to the old name. A compile of both activities, plus a quick check that saving still reads items by adapter position, is enough to pin this down.